Remove the explicit boxing and unboxing noise from the code. The PtPayment convenience constructors wrap every literal in Integer.valueOf(...). PtPeriod's default constructor does the same. Elsewhere, code unboxes with intValue(), wraps booleans in Boolean.valueOf and casts findViewById results. The wanted outcome is simpler, more readable code with exactly the same behaviour and no change to constructor signatures or field values.

Both PtPayment convenience constructors delegate to the full constructor and pass Integer.valueOf(0), and the first also Integer.valueOf(1), for several Integer parameters. Autoboxing already produces the same values, so plain 0 and 1 literals are equivalent and much easier to read. The values must stay where they are. The first constructor passes 1 in the second-to-last slot and the second passes 0, so I have to keep that difference exactly and not make them uniform. The null arguments and the "null" and "" strings stay as they are. With plain int literals, overload resolution could pick a different constructor if another one took int parameters in those positions, so I should probably check the other PtPayment constructors.

The same cleanup applies to PtPeriod's default constructor and to the fragment. There, idClientesPeriodosSessoes == 0 and the list get with selectedIndex unbox automatically. I need to remember that these throw NullPointerException on null exactly as intValue() did, so behaviour is unchanged. The casts on findViewById can go because the generic return type infers the view type. No new test is needed. Existing behaviour checks that the default field values (0, 1) are preserved are enough.